The login-user DAO's queries point at a table named loginuser_info and a column named user_id. The entity's stored schema now uses a table named LoginUserInfo with a userId column. As a result, clearing, deleting by user, fetching selected users and fetching all users fail against the current database. The sibling DAOs for thumbnail cache, connect history, copy history and card index have the same mismatch. Their queries need to line up with the current table and column names so that login-user data can be read and removed again.

LoginUserInfoDao holds four queries. Each one names loginuser_info, and the per-user ones filter on user_id. Those are clear, deleteUserInfo, getLoginUserInfo and getAllLoginUserInfo. The generated LoginUserInfoDao_Impl carries the same strings in its prepared clear statement and in the statements built with StringUtil placeholders. The table has probably been renamed to the entity's default name, LoginUserInfo, and the column to the property name userId. If so, every one of these statements targets a table or column that no longer exists.

My fix is to change the SQL strings in the @Query annotations to LoginUserInfo and userId. I'll also update the KDoc comment that mentions user_id. The Impl class has to match the interface, so its four strings change the same way. I won't rename the entity back to the old table name. The other DAOs are moving to the current entity names in this same pass: thumbnail_cash_data_info, connect_history_info, copy_history_info and current_card_index_info. Matching the new schema keeps everything consistent. I still need to check whether a Room migration or schema version bump is needed, so that existing installs get the renamed table rather than a crash.

The IN-list behaviour doesn't change. Placeholders are still appended per array element, and the KDoc already states that an empty array deletes nothing. A test should cover four things: insert a few users, then getLoginUserInfo with a subset returns exactly those rows, deleteUserInfo removes only them, an empty array leaves everything in place, and clear empties the table, after which getAllLoginUserInfo returns an empty list.